TextRenderer has a public static font field called `instance`, but it is not a singleton of anything. It is the small plain font used to draw the soft-key labels at the bottom of the screen. The name misleads anyone reading SoftKeysView or the tests into thinking it is a renderer instance. Rename it so that its purpose is clear, with no change to how anything looks or behaves.

Right now TextRenderer declares six static StyledFont fields. `instance` is built in createFonts as a FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL font, and staticSuperCleaningRoutine nulls it together with the others. Its users draw the left, middle and right key labels in SoftKeysView and measure getHeight to place them above the bottom edge. A GameTest case sets its color before painting a view. The only problem is the name. It reads like a singleton accessor, which hides that this is the key-label font. I am renaming it to `keyLabelText`, which matches the style of listText, menuText and softKeyText.

I could instead have pointed SoftKeysView at bodyFont, which has the same face, style and size. But that would join two fonts that can be configured separately. A plain rename keeps the behaviour exactly the same. Every reference has to move together, or the build breaks. That covers the declaration, createFonts, the cleanup chain, the three drawText calls and the getHeight calls in SoftKeysView, and the GameTest line. I still need to search the rest of the project for any other `TextRenderer.instance` users. The existing GameTest screenshot check should pass unchanged, which shows the labels still render the same way.